Delayed UI work in the map fragment goes through `UiThread` from `com.base.util`. Other map and weather screens use their own separate helpers for the same job. The map fragment should post its delayed zoom-button and route resets through the one task helper the rest of the app uses, so there is a single entry point.

The map fragment zooms in or out by changing `zoomLevel` and calling `setMapStatus` with `MapStatusUpdateFactory.zoomTo`. It then uses `UiThread.handler.postDelayed` to call `resetZoomInButton()` or `resetRoute()` after 300 ms. The sibling map fragment does the same thing through `MainHandler.handler`, and the weather fragment runs its background quote loading with `AsyncTask.execute`. That gives three helpers for one concern. These files are moving to `app.task.TaskRunner`, which exposes both `handler` and `execute`, so this file should follow for consistency.

I'll swap the import and the two `postDelayed` call sites only. The lambdas and the 300 ms delay stay exactly as they are. Keeping the lambdas rather than turning them into method references keeps the edit minimal. I still need to confirm that `TaskRunner.handler` is bound to the main looper, because the callbacks touch views. I also need to check whether anything else still imports `UiThread`. A quick check should show that after a zoom the reset runs on the main thread about 300 ms later.